In the WViewAty activity, the field holding the view that covers the web view while the page loads is called `tempView`. That name hides its purpose. Anyone reading the startup code should see at once that this view is a temporary cover that hides after a delay.

The activity looks up `R.id.wview_page_view` into a field named `tempView`. It then posts a delayed runnable on `mainHandler` that sets that view to GONE after 1600 ms. Judging by how it is used, the view is probably an overlay that sits over `mainWebView` while the page first renders. "temp" says nothing about that role, so I want a name that states it. `coverView` fits the way it is used.

This is a pure rename. The lookup, the delay and the visibility change stay exactly as they are. I could also rename the layout id to match, but that touches resources and probably other references I'd need to check first, so I'm leaving `wview_page_view` alone. The field is private, so only its declaration, the assignment in setup and the runnable need updating. Behaviour doesn't change, so a test isn't needed. A build is enough to confirm no reference to `tempView` remains.